The package resource helper for audio bubble, entrance and barrage effects is hard to read and maintain. Its async loading uses short, unclear method names, and the two loaders chain them in opposite orders, so nobody can tell which thread parses effect files and which thread runs the callback. Accessors and JSON parsing also use odd forms. I want the loaders written in the standard RxJava style that the rest of the project is moving to, with the same behaviour: parsing runs off the main thread, a failure gives the callback null, and callbacks run on the main thread.

The bubble and entrance loaders both start from a single-item stream built with `a_2.j(0)`. They switch threads with `n(...)` and `A(...)`, map through `h { ... }`, and finish with `w { ... }`. The scheduler sources are `ev.a_2.c()` and `zu.a_2.a()`. None of these names says what it does. The bubble loader calls `n` with the `ev` scheduler before the map and `A` with the `zu` scheduler after it. The entrance loader does the reverse. From the code alone I can't tell whether that asymmetry is deliberate or which thread each stage ends up on. That is the real problem: parsing files and firing UI callbacks depend on threading that nobody can check by reading.

I'll rewrite both chains the same way, as I expect the project's other screens do. `Observable.just(0)` starts the stream. `subscribeOn(Schedulers.io())` moves the path lookup and parsing onto the IO pool. `flatMap` wraps the try/catch result. `observeOn(AndroidSchedulers.mainThread())` delivers the result, and `subscribe` runs the callback. Using the same order in both loaders makes the threading obvious: work on IO, callback on main. I'll keep the `flatMap` around `Observable.just(...)` rather than switching to a plain `map`. It mirrors the existing shape, and the try/catch that turns an exception into null stays exactly as it is. The `rx.Observable` family is RxJava 1, which as far as I know accepts a null item, so the "exception becomes null" contract still holds. That needs confirming against the library version the project actually depends on.

The rest of the file has smaller oddities, and I'll clean them up in the same pass. The Gson call `k(content, Class)` becomes `fromJson`. `entity.getEffectFilePath()` becomes property access. The setter calls `setBubbleName`, `setName`, `setLeftImage`, `setMidImage` and `setRightImage` become property assignments. The cache checks in `getBubbleResource`, `getEntranceResource` and `getBarrageResource` read `isReady` as a property, while the entrance callback already calls `it.isReady()`. I'll switch the cache checks to the call form so the file is consistent with how the resource classes expose it. Probably the model classes declare it as a function. If they don't, the call form won't compile, so I need to check that.

Some edge cases must keep behaving as now. A missing or empty source file still logs and returns the unfilled `result.element`. Only a resource that reports ready goes into `bubbleCache`, `entranceCache` or `barrageCache`, so a half-loaded one gets re-read next time. In the callbacks, a download starts only for a non-null, not-ready resource when `needDownload` is true. A null result never triggers one, and the callback still runs in every case. Renaming the chain operators must not reorder that logic.

Other code moves with this. The import of `xu.a_2` gives way to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and the `ev`/`zu` scheduler references go away. The build needs RxJava 1 and RxAndroid on this module's classpath. Other files are probably switching to the same imports, so that is likely already in place, but I'll check. `GsonUtils.gson` has to be a real Gson instance for `fromJson` to resolve.

A test should pin down three things. First, `getBubbleResource` and `getEntranceResource` run off the main thread while the callback runs on it. Second, an exception during lookup or parsing reaches the callback as null without starting a download. Third, a not-ready parsed resource with `needDownload` set starts exactly one download and still calls back. For the cache, a second call with the same path should return the cached object only when the first result was ready.